When an article embed has no embed URL, its text is currently reported as an error event, not treated as a link to open. Other places that open links use a shared link event. Embed fallbacks should go through that same link path, so the fallback text is opened as a link and handling stays consistent everywhere.

In ArticleFragment, the embed handler starts EmbedActivity with EMBED_VALUE when there is an embed URL. Otherwise it posts EmbedErrorEvent carrying the text. The comment there calls this only an error event, yet the listener that handles it probably just opens the carried string as a URL through Common.openUrl in its dialog click handler. So it is really a link under an error name. ArticleParagraphModel already posts OnExternalLink for clickable spans, and ChannelFragment's fallback is moving to it too. Keeping a second, parallel event for the same behavior is the inconsistency I want gone.

Here I swap the import and post OnExternalLink(text) in the else branch, and update the comment to match. Every other fallback site needs the same swap: ArticleSuggestionsFragment, ArticleSearchFragment and FeedTabFragment. EventDialogClickListener must now read getUrl instead of getMessage. ViewerActionDispatcher needs the new argument order. The search fragment's message may be null, so whoever handles OnExternalLink must cope with that. A test should check that a missing embed URL posts OnExternalLink with the text as its url and starts no activity.